On the advance repayment config screen, the principal amount is wrong or oddly formatted. When the page loads, the principal is always set to the lowest repayment, even when the earlier logic picked a different starting value. Only the minimum-repayment field keeps that choice. When the amount covers everything owed, the principal is shown as something like "1000.0" instead of "1000.00". The same happens when the user types an amount equal to the full repayment. The principal should follow the chosen starting value and always use the same two-decimal money format as the other amounts.

When the config data arrives, a branch chooses the starting values and fills tvMiniBackMoney. Right after it, an unconditional statement sets tvBenjinMoney to getLowestRepayment(). The comment beside it says as much: the principal always starts at the lowest repayment, and only tvMiniBackMoney keeps the branch's choice. That late overwrite is the first bug. I will remove it so the branch's decision stands. The later check can still set the principal when mDouMini >= mDouYingHuan. Because the branch will now be the only place the principal gets its starting text, I still need to look at each of its paths to confirm tvBenjinMoney gets a value in all of them. A path that relied on the default could otherwise leave the field empty.

The second bug is formatting. In three places the principal is built by adding a double to "". One is the settlement case after load, where mDouYingHuan - mDouTiQian is used. The other two are in the amount-change handler, for both the benjinMoney == allRepayMent case and the miniHuan >= allRepayMent case, where allRepayMent - repaluKeep is used. Adding a double to a string gives Java's default rendering, so 1050.00 - 50.00 becomes "1000.0". The else path of that same handler already uses AlculateUtil.doubleToString(miniHuan). Using that helper in all three places makes every principal render the same way, and I will update the comment so the example reads "1000.00". I prefer this over String.format in each place because the file already uses doubleToString and one shared helper keeps the format in one spot. The subtractions are still done in double, so rounding of the difference depends on what doubleToString does, which I should confirm.

A related screen, RepaymentActivity, is being fixed at the same time. Its null check on repaymentPreBean moves ahead of the first dereference, and the settlement and service-fee labels now read from the correct fields. That work does not touch this file.

Tests should cover three cases. First, a config where the lowest repayment is at least the amount owed: the principal should be the total minus the recovery fee with two decimals, and the settlement row should be visible. Second, a config where the branch picks something other than the lowest repayment: the principal should match that choice. Third, entering the full repayment amount in the handler: the principal should show total minus fee with two decimals.